The lifecycle binding helpers in LifecycleBinder and ActivityHost return the in-house framework.lifecycle.binding.LifecycleObservable type. That ties lifecycle-bound streams to a private framework. Callers using compose(bindUntilDestroyView()) should instead work with the standard RxLifecycle transformer, so the code builds cleanly against common libraries.

Right now LifecycleBinder just forwards bindToLifecycle() and bindUntilDestroyView() to its host. It declares both as returning LifecycleObservable<T> from the framework.lifecycle.binding package, and ActivityHost declares the same types. Callers pass the result straight into Observable.compose(). Switching the return type to com.trello.rxlifecycle.LifecycleTransformer<T> keeps that call pattern working, because the transformer is built for compose(). This means the binder stays a thin delegate. It also matches the interface, which is changing to the same type at the same time. A local wrapper would keep the dependency on the private framework alive, so I'm not adding one.

This only compiles if every ActivityHost implementation returns LifecycleTransformer. Callers that still use the unclear helpers c.g.b.e.b0.b and f_2.e are moving to RxView.clicks and RxCompoundButton.checkedChanges. A test should confirm that a stream composed with bindUntilDestroyView() stops emitting once the host view is destroyed.